Several identifiers in the connectivity and network code are misleading. In SwatConnectivityManager, a helper called getSwatNetworkObservable returns a Consumer, not an Observable. That name misleads anyone reading or maintaining it. Rename it so the name says what it actually returns. Behaviour must not change.

In SwatConnectivityManager, getSwatNetworkObservable builds a Consumer of ConnectivityListener.ConnectivityStatus that forwards each status to onConnectionChange. The name says it returns an Observable, but the value is the subscriber side that gets handed to ConnectivityListener.observeNetworkConnectivity. Anyone reading the start-listener code could think a stream is being created here. I'm renaming it to getSwatNetworkConsumer and updating the one call site where networkReachabilityDisp is assigned. The function is private, so nothing outside the object depends on the name. The body and the dismiss-before-subscribe order stay exactly as they are.

The same cleanup is happening across related classes. NetworkManager's getNetworkObservable call site now uses getNetworkConsumer, and callback parameters called onSubscribe become onNext. Keeping the names consistent is the reason to rename rather than add comments. This is a pure rename, so no new test is needed. A compile check plus confirming that the connectivity callback still reaches onConnectionChange is enough.